The settings-area tests do not exercise the app's real navigation. Each test starts a bare activity and builds its own NavHost by hand, copying the routes and the arguments each screen gets from the app's shell. If the app wires a screen differently, renames a route or drops an entry point, these tests still pass while users cannot reach the screen. I want each test to start the real main activity and reach its screen the way a user does, by tapping from the home page, so that the tests cover the navigation as well as the screens.

Right now `SettingsAreaTest` uses `createAndroidComposeRule<ComponentActivity>()`, and its `show(start)` helper calls `setContent` with a hand-built `HanakoTheme` plus `NavHost`. That NavHost declares its own routes, "menu", "settings_user_profile", "settings_check_in", "prompt_edit/{promptId}", "points_exchange", "settings_model", "settings_assistant" and the assistant detail route. It also builds its own `user` state from `auth.currentUser`, a `loggedIn` derived state, a coroutine scope and a context, and passes all of these into the screens by hand. The doc comment says this copies how HanakoAppPaddedContent joins them. That copy is the weak point. The test checks my reconstruction of the shell, not the shell itself, so a wrong argument, a missing route or a broken menu entry in the real app goes unnoticed.

I will switch the rule to `MainActivity`, so the real shell, theme and NavHost run. The tests no longer hold a `NavHostController`, so `nav` goes away along with all the Compose runtime, navigation and theme imports the hand-built host needed. For the view model, I get it with `ViewModelProvider(rule.activity)[MainViewModel::class.java]`. If the app's composables obtain `MainViewModel` through the activity's store, this returns the same instance the screens use. I still need to check that the shell does scope it that way, because the model and assistant tests call `vm.syncConfigFromRemote()` and read `vm.settings` directly.

`show` then takes a path of visible labels and taps them one after another, starting from the home page. Examples are "设置" then "小花" for the profile, "设置" then "会员" then "积分兑换会员" for points exchange, and "自定义提示词" then "新建提示词" for the prompt editor. Some entries may only be reachable as icons, and some may sit below the fold. So `tap` matches `hasText(text) or hasContentDescription(text)`. Inside `until`, it tries `performScrollToNode` on every node that has a scroll action, wrapping each try in `runCatching` because a list that does not contain the target throws. It repeats until the target exists, then clicks the first match. The loop also covers the time a new screen needs to compose after a navigation, which is why the nickname test no longer needs its separate `waitFor("小花")`.

A few steps inside tests change the same way. In the nickname test, going back to the menu no longer calls `nav.popBackStack()` on the UI thread. It clicks the node whose content description is "返回", so the real back affordance gets tested, and I need the top bar to expose exactly that description. "新建助手" and "删除当前助手" go through `tap` as well, which replaces the manual scroll-then-click pair in the assistant test.

Edge cases. The activity now starts before `login()` runs in the test body, so the home page and the settings menu must react to `auth.currentUser` changing rather than reading it once. Clicking `[0]` when a label appears more than once, such as "会员" in both a menu row and a heading, could hit the wrong node. I need to check each path step for ambiguity. The points test already waits on "会员" after arriving, which should be fine. If a label in the path is wrong, `until` should fail by timing out rather than hang forever.

The assertions themselves stay as they are: the nickname showing in the menu, the check-in state, the prompt length refusal, the points toast, the hidden higher-tier model, and assistant create, select and delete with "general" selected afterwards. What the tests pin down now also includes that each screen is reachable by that exact sequence of taps from the home page, with whatever arguments the real shell passes.